When a text font file does not end with a blank line, its last character is silently dropped. Converting such a font then fails while writing, because the unused slots after the last character are empty. Loading should keep the last character, and writing should skip empty slots.

Today readTxt loops only while line is not null. A character is committed to the array only when an empty line follows its rows, so if the file ends straight after the last character's rows, that character is built up in the character string and never stored. In the write loop, bw.write(chars[i].toString()) is called on every slot. I expect that to fail on any null slot, including those left after the last character.

I'll treat end of file like an empty line. The loop keeps going while a line remains or the character buffer is non-empty. The blank-line branch also fires when line is null, so the pending character is flushed and the loop then ends. In the writer I'll skip null entries and not size the array to fit. A test should cover a file with no trailing blank line, one with a trailing blank line, and one with an extra blank line at the end.